The profile update screen's view model still types its selected-profile state as the old `ProfileImages` type. Profile images now use the shared single-image type from the core module, so the view model should use that type and agree with the rest of the app.

Right now `ProfileUpdateViewModel` keeps the chosen picture in a private `MutableLiveData<ProfileImages?>` and exposes it as `selectedProfile: LiveData<ProfileImages?>`. The app is probably moving to `ProfileImage` from `core`, one image per value. If that is so, this view model no longer matches what its collaborators produce or consume, and the build breaks or needs conversion code. The fix is to change the generic type in both places and import `core.ProfileImage`. I'd rather not keep the old type with a mapping layer, because that adds a translation step for no gain.

Nullability stays the same, so "nothing selected" still means null. Every call site that posts to `selectedProfileData` or observes `selectedProfile` needs a look, since those callers must now pass or read the new type. The fragment or adapter that binds this state is the most likely place. A test should pin down that picking a profile image emits that same `ProfileImage` through `selectedProfile`, and that clearing the selection emits null.